The refresh header's status text appears larger than the size set through its text-size XML attribute, because the value seems to be scaled twice on high-density screens. The text should render at exactly the configured dimension. The attributes from XML should also be released properly once read.

The constructor reads the styled attributes into textSize and textColor and then builds the views in initViews. The text size is probably read with a getDimension-style call, which returns pixels already converted for the screen density. statusText.setTextSize(float) treats its argument as sp, so the pixel value is scaled a second time and the text grows with screen density. I want to keep reading a dimension from XML, because that is what lets users write sp or dp values. So rather than change how textSize is read, I'll call setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import. I still need to check that the default fallback for textSize is also in pixels. If it is a bare number meant as sp, it will now render smaller.

The constructor also never calls recycle on the TypedArray. I'll recycle it once the color and size are read and before initViews runs, since nothing after that point reads it. The extra setTextColor call after the white one still overrides it, and I'll leave that alone. A test should inflate the header with a known sp value and check that the TextView's getTextSize matches the converted pixel size on more than one density.